The event detail screen works, but its field names mislead anyone reading it. The field called `share` holds the header image that shows and toggles the collect state. The field called `collection` holds the image that starts sharing. The collect flag is named `is`, the description view is named `shopradiblity`, and the single loaded entity has a plural name. Each edit to the collect or share logic risks touching the wrong view. The fields should be named for what they hold and do, and the screen's behaviour should not change at all.

The header has two image views. `window_head_right_image_one` is bound to a field named `share` and `window_head_right_image_two` to one named `collection`. The click handler shows their real roles. A tap on image one sends the collect or cancel-collect request and swaps that view's drawable between `order_collect_sel` and `order_collect_no`. `initHead` does the same swap once the response arrives. Image two calls `beginShare`, and in `init` it gets the `navicon_share_no` placeholder. The names are the wrong way round. There is already a comment inside the collect callback explaining that "this view shows the collect state", which is only needed because the name says otherwise.

I will rename `share` to `collectIcon` and `collection` to `shareIcon`. The field-to-view binding stays as it is. Image one stays the collect view and image two stays the share view. The alternative is to keep the names and swap the `findViewById` ids. That would give the same end state, but it is harder to check than a rename, because every use would then have to be reviewed for whether it meant the view or the role. After the rename, every use of `collectIcon` involves collect drawables and every use of `shareIcon` involves the share drawable, so the code explains itself.

The other names get the same treatment. The boolean `is` holds the next action, as its Javadoc says: true means not collected yet, so a tap collects. `notCollected` says that directly, and the success callbacks that set it to false after a collect and to true after a cancel read correctly. `cityWideDetailsEntities` holds one `CityWideDetailsEntity`, so it becomes singular. `shopradiblity` shows `getInfo()` and becomes `info`. It is still bound to `R.id.shop_radio`, since layout ids are out of scope. The local `t` in the response handler holds the parsed `activity_img` array and becomes `sliderImgs`. The comments that name the old entity field need to be updated along with it.

The thing to get right is that nothing moves between views. Before: `collection` (image two) gets `navicon_share_no`. After: `shareIcon` (image two) gets it. The visibility and click-listener calls keep their order, and both views still get both calls. The collect branches and `initHead` keep the same drawables on image one. `onClick` still switches on the view ids, not the fields, so dispatch is unchanged. Other places to check are the `CityWideMesActivity` extras and the telephone dialog. They only read from the entity, so the rename there is mechanical, and the `act_id` extra still comes from `getId()` on the parsed response.

No other file references these private fields, so the changes stay within this class. The `hand` handler, the request order in `init`, and the append-then-`setSilder` handling of the slider list all stay as they are. Any behaviour fix belongs in a separate change, so that this one can be reviewed as a pure rename.

A test should confirm that nothing observable changes. With a response whose `is_collect` is "0", image one should show `order_collect_no`. A tap on it should send the collect request, and on success the icon should switch to `order_collect_sel` so that the next tap sends a cancel. A non-"0" value should start in the collected state. Image two should show `navicon_share_no` and start sharing only when the slider list is not empty. The name, price, phone, address, time and info text views should show the matching entity fields.